When a guest taps a title on the Freemium list while offline, the "No connection" notice should appear. Today that path probably fails before the dialog ever shows, so the user gets no explanation of why the title won't open, or the app crashes.

`showNoInternetDialog` builds a `NormalModernDialogFragment` and, for the icon, calls `ContextCompat.getColor(activity, R.drawable.internet_dialog_icon)`. `getColor` resolves a color resource, but here it is given a drawable id. Unless that drawable happens to be a plain color, the lookup probably throws a resources-not-found error. That would happen before `create()` is reached, so the notice never appears. I'm switching the lookup to `R.color.internet_dialog_icon`, which keeps the call's intent of resolving a color. That resource still needs checking in the library's color resources, because a missing entry would just fail at build time instead. The rest of the builder calls stay the same.

It's also unclear whether `setIconResId` really expects a resolved color value and not a resource id. That needs a look in the Builder, but it is separate from this fix.

A test should take the Freemium list path with no active network, tap a title such as "Night Train to Chiang Mai", and wait for the "No connection" text.